On a fresh install, the image and package folders under "Siprem/Supervisor" are never created, because their parent directories don't exist yet. Both folders should be created reliably whether or not "Siprem" and "Supervisor" already exist, so that saving images and packages works from the start.

Right now `createImageFolder` and `createPackageFolder` build a `File` from `getSipremImagePatch()` and `getSipremPackagePatch()`. If the path doesn't exist, each one calls `mkdir()`. `mkdir()` creates only the last path segment, so it returns false whenever "Siprem" or "Supervisor" is missing. When that happens the success log never fires and the folder stays absent. The existing comments already admit this limitation. Switching both calls to `mkdirs()` creates the whole chain of missing parents. The `exists()` guard and the logging keep working as they do now, so this is the smallest fix. I could add a separate step that creates the parents first, but that just repeats what `mkdirs()` already does.

One edge case: `mkdirs()` can still return false if storage isn't writable or permissions are missing. How the false branch is handled probably deserves a look. I also need to update the comments to match. A test should start from a base with no "Siprem" directory and check that both folders exist after each call. It should also check that a second call is harmless.